The REST routing class does not build against the real libraries. Its return types and its gson import use names that are unclear and probably exist in neither RxJava nor Gson, and its class comment uses the same unclear name. The two Retrofit service interfaces it delegates to have the same problem. The routing should compile and read in terms of the real RxJava 3 stream type and Gson's JSON object. Every call must keep going to the guest or registered service exactly as it does now, so callers can subscribe to, or block on, these results with the normal library API.

The router holds a remoteApi and a guestApi. Most methods pick one by calling isLoggedIn() at the moment of the call. A few never switch. migrateGuestUser and the block from forgotPassword through submitReview always use remoteApi, and createGuestUser always uses guestApi. Each method returns a type named l_2, imported from a package w5, wrapping a RestResponse. That response usually holds a j_2 from com.google.gson. I cannot tie either name to any type in the published RxJava or Gson artifacts, so the file probably does not compile. The class comment repeats l_2 when it says that an already obtained stream keeps the service chosen at creation.

The root problem is wider than this file. The router's return types have to match what ApiService and GuestApiService declare, and those interfaces use the same unclear stream and JSON names. Their Retrofit annotations and parameter markers, such as o_2, f_2, b_2 and a_2, are unclear in the same way. The fix has to land in all three together. Those interfaces move to Observable, JsonObject and the retrofit2.http annotations (POST, GET, DELETE, Body and so on). That leaves the router's own change mechanical: import io.reactivex.rxjava3.core.Observable and com.google.gson.JsonObject, then restate every signature in those terms.

I am choosing Observable, not Single or Flowable. It keeps the router a pure pass-through of whatever the interfaces return, and the updated callers already consume it with blockingSingle(). Switching to Single here would force an adapter in every method, or a different declared type in the services, and would widen the change. Java has no type alias to hide the name behind, and loosening the return type to something generic would throw away the response typing callers rely on. Restating the signatures is the least invasive option.

The bodies stay exactly as they are, and the edge cases depend on that. isLoggedIn is still evaluated per call, so logging in or out redirects later calls without rebuilding the singleton. removeAllCycles right after login still targets the registered account. migrateGuestUser still goes to remoteApi even though its path starts with "guest/", and createGuestUser still goes to guestApi while logged in. A stream already handed out keeps its service, because the choice happens before it is returned. The comment on updateUser says only hasEmail decides the route, so a stored token without an email still goes to the guest endpoints. That stays true because the router's logic is untouched. I will update the class comment to say Observable so it names a real type.

Callers have to follow. Anything that blocked with the old single-letter method must use blockingSingle(). Worker code that called a() for a context must use getApplicationContext(). SyncPregnancyInfosJob also needs to call removePregnancyInfo, the name the router actually exposes. Its sync-store bookkeeping after a successful delete still needs a careful look so it clears the pregnancy-info id and not some other list. Other consumers of these return types probably need the same treatment, and I should search the project for remaining w5 and x6 imports and j_2 references.

Tests should pin the routing contract, not the types alone. With isLoggedIn stubbed true and then false, each switching method has to hit the matching service with its argument unchanged. That covers accessType in getAllCourses and the cycle and day-record lists. The fixed routes have to ignore the login state: migrateGuestUser and the forgotPassword-through-submitReview block always hit remoteApi, and createGuestUser always hits guestApi. One more test should show that an Observable obtained before flipping the login state still hits the original service. A compile-level check that the module builds against RxJava 3 and Gson is the real acceptance bar.